Loading a dictionary block from the JAR fails whenever the resource stream's available() reports fewer bytes than the resource actually holds. Today such a stream gives error 514 or a truncated block, although the data is all there. The JAR source should return the complete block whatever available() says, matching what the .prc card source returns. The test should prove this with a stream that under-reports.

Right now ResourceLoader sizes buffer.data from fs.available(), sets buffer.length to that same value, and does one read. If that single read returns less than it asked for, it throws FormatException 514. If available() under-reports, it never notices that more bytes follow, so the block comes back cut short. Java only treats available() as an estimate, and a JAR stream can legitimately report a small number. I want to keep available() purely as a starting size hint. Then I read in a loop until read returns -1, adding up the length as I go. When the array fills, I probe with a single-byte read. If that finds another byte, I grow the array to double-plus-one, copy, and store the probed byte. This means a resource that exactly fills the hinted size is not reallocated. I also avoid a fixed chunk size or a separate ByteArrayOutputStream, so the reused buffer.data still works as before.

For the test, I need the real ResourceLoader to see a stream whose available() returns 1. It gets resources through its own class loader. So in bothSourcesGiveTheSameDictionary I define unnamed.ResourceLoader from target/classes in a custom loader, and have that loader's getResourceAsStream wrap the parent's stream in a FilterInputStream. Then I assert that the HEAD block for "germengl" equals the one from the .prc card.